The network callback names on our screens are misleading. The hook we call to show a server message is named as an error handler, yet it also shows success text such as "Successfully Sent message", and the single-argument response hook is named as a success handler. In the notifications screen and its siblings, each callback should be named for what it does: success, failure, or showing a message to the user. Behaviour must not change, so the code stops misleading whoever reads it next.

Today NotificationsActivity overrides three callbacks that only pass through to TransitionActivity, apart from the tagged one. onRequestComplete(Object, String) checks for the "getNotifications" tag and casts to NotificationListResponse. On status "1" it calls showNotifications, on "0" it calls onRequestError with the server message, and it ignores any other status. onRequestSuccess(Object) and onRequestError(String) just call super. The names mislead. onRequestError is really a "show this text" helper: MessagesActivity uses it to announce a successful send. The single-argument Object callback is probably the failure path, and it is named the opposite way.

I'll do a plain rename to onSuccess, onError and showMessage rather than add alias methods or wrappers next to the old names. Keeping both would leave two ways to reach the same hook and keep the confusion alive. Because every override carries @Override, the base class, the listener interface and the callers in ApiClient must be renamed at the same time, or compilation fails. I still need to check those. NotificationDetailsActivity, MessagesActivity and the comments in RecipientsDialog about where replies land need the same update, and so does the comment here above postRequestWithDialog. Dispatch logic and status handling stay exactly as they are, including ignoring statuses other than "1" and "0". A test should pin down three things: a "getNotifications" reply with status "1" shows the list, status "0" shows the server message, and the renamed hooks are the ones ApiClient actually invokes.